The StartApp Robolectric probe follows the launcher's next started activity by hand, duplicating logic that other screen-walking code probably needs too. It also crashes with an unclear null error if the launcher starts nothing. I'd like it to open the next screen through the project's shared helper instead.

Today the code resolves the launcher activity and builds it with setup(). It then calls shadowOf(main).getNextStartedActivity() and rebuilds that intent's component class by name with Robolectric.buildActivity. If nothing was started, next is null, and the println fails with a NullPointerException before any useful message. That open-next-screen logic is a pattern that should live in one place. Screens.open(main) already exists elsewhere in the project and takes the activity that did the starting. I will call that and drop the shadowOf static import, which nothing else in the file uses.

One side effect is that the log line now reports menu.getClass().getName() instead of the intent's component name. For a normal launch these should be the same class. How Screens.open handles an activity that started nothing still needs a look, since that case decides whether this probe fails clearly. The rest stays unchanged: reading android.R.id.list and printing the title and children. A test should confirm the launcher leads to the menu activity and that the list is found on it.